On the company certification screen, a business licence picked from the photo album appears in the preview and is sent for OCR. Pressing submit still shows the toast asking the user to upload the licence, so album users cannot get past it. Taking a photo with the camera works. Submitting should behave the same however the licence image was chosen, so album users can complete certification.

The tv_combit handler refuses to submit while licenseUrl is empty. Its comment says takeSuccess sets licenseUrl to a local compressed path and loadImage later replaces it with the upload result. The album routes never touch licenseUrl. The handler for pickedPhoto.filePath and the onActivityResult cases for request codes 909 and 188 all assign only licensePath, load it into imgLicense with Glide, and call uploadLicenseORC. So after an album pick the preview looks right but licenseUrl stays empty, and submit rejects the form.

The smallest fix is to make every pick path match the camera path: assign the same local path to licensePath and licenseUrl at once. loadImage then overwrites licenseUrl with the upload result, as the comment says it does for camera photos. I'm not adding a separate "has image" check or testing licensePath in the submit handler, because licenseUrl is what submit actually needs. Keeping one variable as the gate matches the existing design. The empty-path branch of the pickedPhoto handler still shows its failure toast and leaves both fields untouched, and the early return on an empty selectList stays. I'll update the submit comment to name album picks as well, and the 909/188 comment to mention licenseUrl. A Robolectric test should pick a licence from the gallery, for example through a fake content provider that returns a file path, then press submit. It should assert that the licence-missing toast does not appear and that the request reaches the backend.